When the PIN session closes while the PIN dialog is open, the dialog stays on the session menu instead of going back to the login form. The menu should only appear while a session is open, so closing the session should return the user to PIN entry.

In PinDialog, `mode` starts as MENU or LOGIN based on `sessionOpen`. The LaunchedEffect keyed on `sessionOpen` acts only on a true value, switching to MENU. When `sessionOpen` turns false, for example after a timeout or logout elsewhere, the dialog keeps showing MENU. The user then sees session actions with no session behind them. I will add the false branch to the same effect. I will not reset `mode` to LOGIN unconditionally. The user may be in another mode, such as a PIN-change flow that uses `oldPin`, and that work should not be thrown away. So I will only move MENU back to LOGIN.

I will also update the comment above the effect to describe both directions. A test should cover three cases. Opening and then closing the session while in MENU lands on LOGIN. Closing while in a non-MENU mode leaves that mode alone. Reopening goes back to MENU. Whether `pin` should be cleared on close probably needs a separate look.